On the PPM material request screen, tapping a material line should show how much of that material every warehouse and store holds, so the user can pick a store that actually has stock. The screen already has a step that parses and shows those rows, but nothing fetches them from the server. The user needs to see the stock across all stores, or a clear message when none exists.

PPM_Materialrequest already has an All_Store_Download AsyncTask that takes a raw response string, keeps the stock rows and opens PPM_MaterialStockStatus. What is missing is the network step that produces that string for the tapped line. The change adds a request method near that task that follows the screen's existing Volley pattern. It calls showDlg("Please Wait"), sends a GET with an Accept: application/json header, and sets a 60000 ms timeout with zero retries. A retry would re-run the whole lookup while the dialog is still up, so I keep it at zero. I pass the URL in whole rather than building it inside the method, so the caller decides which material and ids go into the query.

The reply has three cases. If it is empty, I close the dialog and show "No Record found". If the trimmed text contains "Stock not available in any WareHouse and Store", I close the dialog and show the server's text as it came. Any other reply goes to All_Store_Download, which probably closes the dialog itself once it finishes. I still need to check that. A Volley error only closes the dialog. Showing a message there is a possible later improvement. The click handler on the material line still has to call this method. A test should pin the empty reply, the no-stock message, and confirm that a normal reply reaches the stock status screen.